The category-grid adapter used by the note-entry screen still works with the old account-type bean and calls a position helper whose name is unclear. The grids should be backed by a simple category item (a type label plus an icon drawable), and the adapter should use clearly named helpers, so the screen builds cleanly and stays readable.

Right now AccountingAdapter extends BaseQuickAdapter over bean.AccountType. Its convert gets the holder's index from HolderPositionUtils.getPosition, and only the holder whose position equals selectedPosition gets the selected background. selectedPosition starts at -1, so nothing is highlighted. MakeNoteActivity creates several of these adapters, fills them with lists, and calls setSelectedPosition with offsets per group. It is moving to readable library calls (setList, notifyDataSetChanged, setOnItemClickListener), and the new grid cell is model.CategoryItem, which holds a type string and a @DrawableRes iconResId. I change the adapter's generic type and the convert signature to CategoryItem. The item lists that MakeNoteActivity passes in probably need to be CategoryItem lists too, and I still have to check that. The body of convert probably reads the icon and label from the item, so those field accesses need a look once the type changes.

For the position I switch to HolderPositionUtils.layoutPositionOf. I have to confirm that it returns the same index that selectedPosition is compared against. Otherwise the highlight and the click offsets in MakeNoteActivity would go out of step. I also drop the explicit R import, as the sibling files do, and then I need to make sure R.id.itemimageView and R.id.itemtext still resolve. A test should check three things. With -1, no cell is highlighted. After setSelectedPosition(n), only cell n gets the selected background. Each cell shows its item's label and icon.